In the floating gift window class GameFastCopyGift, the touch-handling methods for dragging and resizing are named with a misspelling ("Activon" instead of "Action"). The gift adapter's bind method also uses "postion" where "position" is meant, and the resize touch handler's comment repeats the misspelled name. These typos make the code harder to read and search, and they look careless to anyone maintaining the window. The identifiers and the comment should be spelled correctly. Behavior must stay exactly the same: dragging, resizing, the highlight border and copy selection should all work as they do today.

The class wires two touch listeners. One moves the window: on ACTION_DOWN it calls a handler that records the offset between the raw touch point and wmParams.x and wmParams.y, and on ACTION_MOVE it calls another that sets the window position from that offset. The other resizes the window: down and move go to the scale handlers, and ACTION_UP resets viewInfo's background to the shape_15dp_ffffff drawable. All four handler names spell "Action" as "Activon". In the RecyclerView adapter, onBindViewHolder takes a parameter named "postion". That parameter is used to get the GameGiftBean and, inside the click listener, to mark the tapped bean as copied after clearing the others.

Nothing here is a functional bug. The problem is only readability. Someone searching for "dragAction" or "position" won't find these, and the misspelling has spread into the comment on the ACTION_UP branch that points back to the scale-down handler. I rename dragActivon_down and dragActivon_move to dragAction_down and dragAction_move, and rename scaleActivon_down and scaleActivon_move to scaleAction_down and scaleAction_move. I update every call site inside the listeners and fix the comment. The adapter parameter becomes "position", both where the bean is read and in the click handler.

The four handlers are public, so renaming them could break callers elsewhere. They are probably only called from the listeners inside this class, but before committing I still need to search the project for any outside use of the old names. Reflection or string-based lookups are unlikely, but a search will settle that too. The onBindViewHolder parameter is local, so renaming it affects nothing outside the method. It is captured as final by the anonymous click listener, and that stays valid under the new name. I am not adding old-named forwarding methods, because this is a straight rename of a UI helper, not a published API.

For edge cases, the rename must not touch any logic. scaleAction_move still returns early when wmParams is null. The drag handlers still apply no bounds. The copy-selection loop still clears every bean before setting the one at the bound position. The click listener uses the captured bind-time index, not the holder's current adapter position, and that behavior stays as it is.

There is little for a test to pin down beyond "nothing changed". The code should compile with the new names, and a manual check on a device should confirm that dragging moves the window, resizing keeps the right edge and top fixed and restores the white border on release, and tapping a gift marks only that entry as copied. If any instrumentation or reflection-based test refers to the old method names, it needs updating along with them.